The lambda classes check their parameters for null through `Intrinsics.e`, or through `p3.u.c.j.e` in some files. These are unreadable single-letter names, and each file uses one or the other. I want every one of these checks to call a clearly named null-parameter check, so that readers can tell what it does without looking it up.

Right now `RatingVisibilityUpdater.invoke` calls `Intrinsics.e` on the receiver `ratingSummaryView2` with the name "$receiver" and on `signal2` with the name "it". Only after that does it branch on whether the signal is `Loaded`. The name `e` says nothing, so I can only infer that it is a null-parameter assertion. That fits the comments in sibling files, where one says "Null is rejected here" and another says "A null set fails here before clear is reached". Other lambdas use the same kind of call under the name `p3.u.c.j.e`.

I'll replace each call with `Intrinsics.checkNotNullParameter`. I keep the arguments and the parameter-name strings exactly as they are, so the failure message and the point at which it fails should stay the same. In the files that use `p3.u.c.j`, I use the fully qualified `kotlin.jvm.internal.Intrinsics` so I don't have to change imports there. The remaining unseen files still need a sweep. A test should check that passing null still throws before any side effect happens, for example before `clear` runs or before the `Loaded` branch.